The animation end listener sets view visibility with bare integers such as 4 and 0, and explanatory comments are needed to decode them. The values should read as the named View visibility states, so the code explains itself and the number comments can go.

In AnimationEndListener, type 0 toggles the owner view's visibility around an expand/collapse animation. In onAnimationEnd, when not expanded, it calls setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. In the start handler, when expanded, it calls setVisibility(0). I want these to use View.INVISIBLE and View.VISIBLE directly. The constants are exactly those integers, so behaviour does not change at all. Because View is already used in the casts, no new import is needed.

I'll trim the comment to keep only the useful part: the view is shown at start when expanding and hidden at end when collapsing. I'm leaving the other type cases and the early returns alone. This is the same cleanup going through other files (gravity, intent flags, status codes, layout params), so it is consistent to do it here too. Because the compiled values are identical, a test only needs to confirm that the view is INVISIBLE after a collapse ends and VISIBLE when an expand starts.